The open-app-with-countdown JS API executor no longer builds against the reworked bridge and tracking code. Its JsApiExport annotation and the JsApiArguments, JsApiCallback and JsApiFragment types now live in new packages, and its trace reports still pass an extra trailing number that the reporting call no longer takes. It also still refers to the time tracker's old task and registration-flag names. Please bring the executor in line with the current APIs so it builds again and behaves as before: same reports, same callback codes, same tracking cleanup on failure.

Today this executor imports JsApiExport from `export` and the bridge types from `webcontainer`. The executors next to it, such as the deep-link one and the new add-to-desk one, already use `annotations.JsApiExport` and `jsbridge.JsApiArguments`, `JsApiCallback` and `JsApiFragment`. This one is left on the old paths, so it is the odd one out and no longer compiles. The import fix is mechanical: same simple names, new packages, and the class bodies that use them stay as they are.

The second break is the trace-reporting call made at every step. Each step passes a status code, a `ResultStatus` value, a description, `trackData` (null on the missing-package-name path), and then a bare integer. That integer is 2 in most places and 18 on the missing-package-name path. The call now takes only the first four values, so the trailing integer has to go everywhere. What 18 meant, and why that one path differed, is unclear from this file. Dropping it is what the new signature requires. It is probably worth checking that the reporting side now works out whatever that value stood for, so the missing-parameter report does not quietly lose meaning. I will not invent a replacement value here.

The third break is in `TimeTrackingManager`. Its fields are now `currentTask` and `lifecycleRegistered` instead of `trackingTask` and `isCallbacksRegistered`. Two failure paths touch them directly. One is the "App not found" branch, which replies with `onFailure(-3, ...)`. The other is the exception handler, which replies with `onFailure(-5, ...)`. Both clear the task, unregister the lifecycle callbacks from the application when they are non-null, null the callbacks field, and reset the registered flag so a later call can register again. I will rename the accesses and keep the order and the null check exactly as they are.

One option is to add old-named aliases on the manager, or to fold this repeated cleanup into a method on `TimeTrackingManager`. The duplicated block invites that second idea. I am holding back on both. Aliases would only keep stale names alive while other files have already moved to the new ones. Moving the cleanup is a behaviour-neutral refactor that belongs in its own change. The goal here is to build again with identical behaviour, so I will keep the edits to renames and the argument drop.

Things that must not change along the way: no `onSuccess` goes out on the successful launch path, because the timing result reaches the page later through the tracking callback adapter. The host package is still sent with each launch-result report. Parameter failures still report CODE_00004 and launch failures CODE_00005. `startTracking` is still called with the application, package name, remaining time and an `OpenAppCallbackAdapter` wrapping the callback, and it still runs before the launch attempt, which is why the failure paths have to roll it back.

A test should cover three cases. For a missing package name, it checks that an error report goes out with "Package name is missing". For a package that cannot be resolved, it checks that the callback gets -3 with "App not found" and that afterwards `currentTask` is null, `lifecycleCallbacks` is null and `lifecycleRegistered` is false. For an exception thrown while launching, it checks the same three fields and a -5 failure. A build of the module together with the other executors confirms the package moves line up.